MessagePermission imports its null-check helpers and nullability annotations from unclear packages (d20, z80), and it calls helpers with opaque names like Intrinsics.p and Intrinsics.g. The class should use the standard Kotlin runtime and annotation imports under their readable names, as the sibling UI event classes will, so the code is legible and builds against the usual libraries.

Right now MessagePermission pulls Intrinsics and DefaultConstructorMarker from d20 and NonNull/Nullable from z80. The Rejected constructor and copy use Intrinsics.p to null-check the tip parameter, and equals compares tips with Intrinsics.g. Behaviour is plain enough, but the names hide it. I'll point the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, androidx.annotation.NonNull, and org.jetbrains.annotations.Nullable. That matches what FriendEvent and FriendListAction get. I'll use checkNotNullParameter with the same "tip" label and areEqual for equals, since these are the standard helpers for a parameter check and a null-tolerant comparison.

The semantics must stay the same. A null tip passed to the constructor or to copy should still throw, and two Rejected instances with equal tips should still compare equal. A test should pin down both behaviours. Other files that still import from d20 or z80 probably need the same treatment, and that still needs a look across the project.